On the login screen, the links under the page offer contact us and, on the PIN page, forgot passcode and change user, but there is no way to switch to the other server. A user who needs the other environment has to get past login first. Change server should be offered on every login page. After confirming, the stored app id should be cleared, the server toggled, and the app restarted on its launcher activity.

The screen already builds a change-server confirmation dialog behind showNewServerDialog, using the home_profile_change_server title and description strings. But the bottom links have no button that sets that flag, so the dialog can't be reached from login. The links sit in a Row with SpaceBetween. It holds one button on most pages and three on the PIN page of an account with a PIN. Adding change server makes that four on the PIN page, which will likely overflow narrow screens. So I'm switching the container to FlowRow with the same full width and SpaceBetween, letting the links wrap instead of clipping. The change-server button goes right after contact us, since both appear on every page.

Confirming the dialog should send a ChangeServer event to the view model. It probably still needs checking that the view model handles it by clearing app_id, toggling server_env and raising serverChanged. On the screen side I key a LaunchedEffect on state.serverChanged and run the restart effect with context and uiStateHolder. The restart relaunches the launcher activity and ends the process. The effect also runs on first composition, when serverChanged is false, so the restart effect has to do nothing in that case; I still need to confirm it does. A view-model test should pin down that ChangeServer leaves app_id null, sets serverChanged, and stores server_env as true. The Robolectric app-start harness will need to survive the process exit so the restart can be followed.